The scene-row adapter posts its menu event through an opaquely named helper (`ep.b().c(...)`). Other adapters in the app use readable event-bus calls. Scene menu taps should go through the same standard event bus as everything else, so the code is readable and subscribers stay consistent.

Right now `postMenuEvent` in LogicalResultAdapter posts an `ItemEvent` carrying the click-time adapter position by calling `ep.b().c(...)`. The names say nothing. Going by the import and the call shape, `ep` is probably a wrapper around a default event bus, with `b()` returning the instance and `c()` posting. Several other adapters and fragments use the same pattern, and some use an `EventDispatcher` instead. I want all of them on greenrobot's `EventBus.getDefault().post(...)`. Subscribers register on that bus (the transmitters fragment will call `register`/`unregister` in onResume/onPause), so events posted anywhere else could miss them.

Here the fix is only the import plus the one call. The `ItemEvent` payload and position semantics stay the same, so the receiver still looks the scene up in its list by index. The `unnamed.ep` import probably has no other users in this file, but that needs a check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an `ItemEvent` with the tapped row's position.